The fragment's main handler and its JavaScript-callback broadcast receiver live in separate classes with unclear names (StationFragmentClosure and StationFragmentClosure2). They reach back into the fragment through odd static bridge methods, access$000 and access$100, which exist only so those classes can call refreshBiz and isFinishing. This is hard to read and easy to break. The message handling and callback handling should live with the fragment and be readable in one place. A delayed refresh message should also not touch the fragment once it is no longer attached to its activity.

Right now `mainHandler` is a `StationFragmentClosure` and `mJsCallbackReceiver` is a `StationFragmentClosure2`, both built with the fragment. The only visible link back is a pair of package-level statics: `access$000` calls the private `refreshBiz`, and `access$100` returns `isFinishing`. The network listener posts `MSG_CODE_REFRESH_BIZ` to `mainHandler` with a 300 ms delay, so the handler can run after the fragment has gone away. I still need to read the two closure classes to confirm exactly what they do today, so the new code keeps the same behaviour.

I plan to replace both with private static nested classes in the fragment: a `RefreshBizHandler` and a `JsCallbackReceiver`, each holding the fragment. Because they are nested, they can call `refreshBiz`, `isFinishing` and `onActivityResult` directly, so the bridge statics can go. I make them static, not anonymous inner classes, so they keep an explicit, visible reference rather than a hidden outer one. The handler switches on `msg.what` 3, which is probably the value of `MSG_CODE_REFRESH_BIZ`. I need to check that constant, or better, switch on the constant itself. Before refreshing, it returns early if `isAdded()` is false, which covers the delayed message landing after the fragment is detached. The receiver reads "key_request_code", "key_result_code" and the parcelable "key_intent". It skips dispatch when the fragment is finishing, and otherwise forwards the three values to `onActivityResult`.

The two old closure classes then have no callers, so I delete them. I also search for any other use of `access$000` or `access$100` before removing them. Tests should check three things. First, a refresh message delivered while the fragment is not added does not call `refreshBiz`. Second, a broadcast carrying the three extras reaches `onActivityResult` with matching values. Third, that broadcast is ignored when `isFinishing` is true.